After a party member registers and uploads a head photo, the registration test only checks that the screen closes with result code 1. It never checks that the photo actually reaches the user. The "个人信息" (personal info) screen should show that uploaded photo, loaded from the backend, and not the fallback default avatar it shows on error. Right now a broken upload path, or an unresolvable avatar URL, would go unnoticed.

The registration test fills in the form, confirms the popup with btn_enter, and then asserts only that the activity is finishing and that the result code is 1. That proves the form submitted. It says nothing about whether the stored avatar is usable. I want the flow carried through to where the user sees the photo. I'll read the user record back out of the test backend with backend.find("users", "id", "2"), deserialize it with Gson into UserInfo, and put it into SeldaNiaApplication.userInfo, since that is probably where UserInfoActivity reads the current user from. Then I build UserInfoActivity and look at img_head.

An ImageView having a drawable is not enough, because the error placeholder is a drawable too. The check is that the drawable is a GlideDrawable, which means Glide actually decoded the uploaded image. The load is asynchronous, so I'll use Wait.until. This probably depends on the backend double serving uploaded files and on the avatar URL the app builds resolving against it, so those paths still need a look.